The OAuth activity has its own copy of the loop that reads an HTTP reply body as UTF-8 and closes the stream. The API client already has the same loop. Both should share one implementation so a fix to reading replies only has to be made once.

Right now `MailChimpOAuthActivity.read` opens the connection's input stream and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It decodes the result as UTF-8, closes the stream in a finally block, and disconnects in an outer finally. `HttpURLConnectionClient` has an identical loop inline. I'm moving that loop into a public static `readBody(InputStream)` on `HttpURLConnectionClient`, since that class already owns HTTP plumbing and the activity already depends on the `com.meltetec.api` package. Making it a static helper avoids forcing the activity to build a client instance just to drain a stream.

The activity's `read` then becomes a single call inside the existing try/finally, so `connection.disconnect()` still runs. An error status still throws `IOException` from `getInputStream()` before `readBody` is entered, as before. The `ByteArrayOutputStream` and `InputStream` imports are no longer needed here, and the client import is new.

A test should check that `readBody` returns multi-chunk UTF-8 text intact and closes the stream.